The product label editing screen wires its Dagger dependencies through a module and factories named after customer tags. They actually supply the product label view and API. Rename them so the DI wiring says what it provides, and update every caller so the label editor still builds and injects.

EditLableActivity.injectComponent builds DaggerEditLableComponent with a CustomerTagModule wrapping the activity. Yet everything that module feeds is product-label specific. CustomerTagViewFactory hands out a ProductLabelContract.View, and CustomerTagApiFactory builds a ProductLabelContract.Api from appComponent.provideProductApi(). The presenter is ProductLabelPresenter. The "customer tag" name is misleading, and it invites someone to reuse or change the module for customer features. I'll rename the module to ProductLabelModule and the factories to ProductLabelViewFactory and ProductLabelApiFactory, keeping their bodies as they are.

This is a pure rename, so behaviour must not move. Builder.setModule still null-checks its argument. build() still throws IllegalStateException when the module is missing, now naming ProductLabelModule. The factories keep their null checks. I need to update the component's field, builder, imports and factory calls, and the activity. Any other users of CustomerTagModule still need a look. Compilation is the main check; a smoke test should confirm the activity injects a non-null presenter.